In GameGift, two fields break the class's "m" prefix naming convention: the gift contents and the icon are named nContent and nIco. I want them renamed to follow the convention. This makes the class consistent and easier to read, without changing the JSON mapping or any public getters.

Every other field in GameGift uses the "m" prefix, such as mId, mCode, mTitle and mVersionCode. The contents and icon fields are the odd ones, named nContent and nIco. They look like typos of the convention. I plan to rename them to mContent and mIco. That touches the declarations, getContent, setContent and getIco, plus the two older accessors getnContent and getnIco that also read these fields.

The @SerializedName values "contains" and "icon" stay as they are, so Gson deserialization behaves the same. That matters because the JSON keys, not the Java field names, decide how data maps. I am not renaming or removing getnContent and getnIco. Other code may still call them, which needs a check first, and dropping them belongs in a separate change. The fields are private, so no other file should refer to them by name. A simple test: parse a JSON object containing "contains" and "icon", then check that getContent, getIco, getnContent and getnIco return the expected values.